The view-binding classes for several screens, including the user-safety screen, fill their fields through a helper called `Utils.b`. The name says nothing about what the call does, so reading or debugging a binding means guessing whether a view is required, cast, or may come back null. Every binding class should use the library's clearly named helper for required views of a given type, with the same ids, field descriptions and view classes, so the binding code reads plainly and stays consistent across screens.

The constructor of `UserSafeActivity_ViewBinding` stores the target and then assigns seven fields, from `leftButton` through `changeNumberLayout`. Each is set by `Utils.b(view, R.id..., "field '...'", SomeView.class)`. The argument shape is that of a required-view lookup: the root view, an id, a description naming the field for the error message, and the class to cast to. Only the name hides this. The other binding classes that change alongside this one follow the same pattern, and one of them calls `e.b` imported from `butterknife.a.e`.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The other route, plain `findViewById` plus casts, would lose the field description in the failure message. `findOptionalViewAsType` would be wrong here, since nothing suggests any of these fields may be absent, and a sibling binding says in a comment that every id must exist. Keeping the ids, descriptions and classes unchanged means the fix is a rename only. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`, as in the certificate binding, and that the ButterKnife version in use has this method with this signature.

A test should inflate the screen's layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field. Exactly what exception that throws is up to the library and needs checking, not assuming.